Hiding the soft keyboard is handled by two separate KeyboardUtil helpers in different packages, and screens such as the second-level search page each pick one. We want one shared way to hide the keyboard used by every screen, with no change in when the keyboard closes or how a search is submitted.

In this search activity, both the editor-action handler and the click handler call KeyboardUtil.hideKeyboard(SearchSecondActivity.this). Each call comes right before the text is trimmed into sSearchContent and checked for emptiness. Other screens use the same name from a different package, so the codebase has two keyboard helpers with the same job. I want them consolidated. ActivityHelper is already imported here and in most of the affected screens, so moving the call there means this file drops only the KeyboardUtil import and gains nothing new. I also need to confirm that ActivityHelper.hideKeyboard accepts an Activity and behaves like the old helper.

Both call sites keep their position, so the network check still runs first. Whitespace-only input is still rejected with the search_null toast after the keyboard hides. Every other caller of either KeyboardUtil has to move too before the old classes can go. The fragment callers pass getActivity(), which may be null after detach, so the new helper's null handling still needs a look. A test should check that a search submission from either path hides the keyboard and that empty or whitespace input still shows the error toast.